The audio cache service spells out the fully qualified intent extra names and the downloader's cancel action as raw strings, repeated in many places. These names form a contract with the file downloader, the cache loader and the cache updater. If one copy drifts by a single character, an extra quietly comes back null or false and a download, merge or cache update misbehaves with no error. The service should refer to each of these names from one shared definition owned by the component that uses it. The string values and runtime behaviour must stay exactly as they are.

Today the service builds and reads intents with literal keys such as "com.telnoria.sholawat_nissa_sabyan.extra.AUDIO_CACHE_FILENAME", "...extra.TIMESTAMP", "...extra.MERGE_AND_DELETE", "...extra.KEY" and "...extra.PATH". The cancel request to FileDownloader uses the literal action "com.telnoria.sholawat_nissa_sabyan.FileDownloader.action.CANCEL". The same key appears in several places. The filename extra is written when a download starts, written again on cancel, read in the downloader broadcast receiver, and written again when the service hands off to AudioCacheUpdater. The merge flag is written when AudioCacheLoader is started and read in three branches of the loader receiver. Nothing ties these copies together except that the text happens to match.

That is the weakness. Android intent extras fail silently. A mistyped key makes getStringExtra return null, which here means isCurrentFile becomes false and the key checks short-circuit. getBooleanExtra falls back to false, so a merge-and-delete request would be treated as a normal load. The service would compile and run and simply do the wrong thing.

I'll point every use at a named constant on the class that owns the contract. The filename and timestamp extras and the cancel action go on FileDownloader, as AUDIO_CACHE_FILENAME_EXTRA, TIMESTAMP_EXTRA and CANCEL_ACTION. MERGE_AND_DELETE_EXTRA goes on AudioCacheLoader. KEY_EXTRA and PATH_EXTRA go on AudioCacheUpdater. I could instead add more private constants to the service, next to FILENAME_EXTRA, AUTOPLAY_EXTRA and FROM_URI_EXTRA. That would still leave the producer and consumer classes holding their own copies, which is exactly the drift I want to remove. Each constant belongs to the component that reads or sends the extra. Where one of these is not yet declared on the owning class, I'll declare it there with the string that class currently uses, and make that class use it too.

The main thing to get right is that every value stays byte-for-byte identical to today's literal. Intents cross between services, and a pending intent or a queued start command may already carry the old keys. Changing a value would break that hand-off and any other reader I haven't switched over. So this is a pure renaming of references, not a renaming of strings. I'm keeping the broadcast action comparisons in the receivers literal for this pass, such as FileDownloader.broadcast.DOWNLOADING and AudioCacheUpdater.broadcast.SAVED, to keep the scope tight. They are a natural follow-up. This fits a broader cleanup elsewhere in the project, which swaps magic values for named constants: Intent.CATEGORY_DEFAULT, DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.JELLY_BEAN, and TrackResolver.ERROR_NOT_FOUND in the resolver callbacks.

Besides this service, the owning classes need their constants, and their own uses should switch over so both ends share one definition. FileDownloader reads the filename, timestamp and cancel action. AudioCacheLoader reads the merge flag. AudioCacheUpdater reads key and path and echoes key back in its SAVED, CANCELLED and ERROR broadcasts. I'll grep the project for each remaining literal to confirm no stray copy is left behind.

For tests, the most useful check pins each new constant to its exact previous string, so an accidental edit to a value fails loudly. Beyond that, a round-trip check helps. Build the cancel intent and the AudioCacheUpdater start intent the way the service does, then read them back through the consuming side's constant. The filename, timestamp, key and path should survive, and the cancel intent should carry the cancel action and target FileDownloader. A loader result carrying the merge flag should still go down the merge branch, and one without it should default to false.